The privacy agreement dialog is shown only once per process, even if the activity it belongs to is destroyed and the game starts again. If the player leaves before agreeing, the old activity's dialog still counts as showing, so the new activity never gets one and the player cannot agree. A fresh activity should always get the dialog until the player agrees. A pause and resume on the same activity should still not open a second copy, and once the player agrees no dialog should appear on later starts.

Right now `showPrivacyShowDialog` returns early whenever `privacyDialog` is non-null and `isShowing()`. It never checks which context that dialog was built on. When the activity is torn down with the dialog still up and the game starts again, the stale dialog from the dead activity blocks the new one. The user sees nothing to agree to on the new screen. The guard was only meant to stop duplicates on the same screen, for example across a pause and resume.

I will remember the context the current dialog was built for and skip only when the dialog is showing and belongs to that same context. Simply dropping the `isShowing()` check would stack a second dialog on a plain resume, so the context comparison keeps that case covered. I also want to bail out when the context is an `Activity` that `isDestroyed()`, because building an `AlertDialog` on a dead window is pointless and can fail. Whatever decides not to call this method once "yinsixieyi" holds the agreement is outside this method, and I still need to confirm it lives in the caller.

In `privacyDialogShowsUntilAgreedAndTheAgreementIsKept`, the test should start the game, check that the dialog is shown and not cancelable, and pause/resume with the shown count still 1. It should then destroy and restart, expect the count to reach 2, and agree on the latest dialog. After one more destroy/restart/resume the count should stay at 2. Separately, in the device-id test, the `assertNotEquals(kept, "a1b2c3")` check looks like it only compares a local value with a literal, not anything `InitInfo` reports. It probably adds nothing, so I will drop it along with its import.